In the account setup code of ContactProcessor, a boolean named `flag` decides whether a new account is added directly or only after an existing one is removed. The name says nothing about its meaning, which makes this branch hard to follow. Rename it so the name says what it records, with behavior unchanged.

The method builds a new Account from name and accountType, then loops over every account the AccountManager knows. For each one whose type matches accountType, ignoring case, it sets `flag` to true and calls removeAccount with an AccountCallback that carries the new account and password. Afterwards, only when `flag` is still false does it call addAccountExplicitly directly and build the result bundle. So the variable means "a matching account was found and removal started", and the add is probably left to the callback in that case. I'll call it `removedExisting`. Strictly, removal is only requested when the flag is set, not finished, but the name still conveys why the direct add is skipped.

This is a pure rename inside one method. The condition, the loop and the short-circuit order before addAccountExplicitly stay as they are. The variable is local to this method, so nothing outside this method depends on the name. No new test is needed. Existing coverage of both paths should still pass: when no matching account exists, the account is added directly, and when one does exist, only removeAccount is invoked.